The array of function interface classes in ClassReferenceImpl is supposed to list the Kotlin function arities in order. Three slots hold unrelated types instead: SerializationMarker, SessionCallback and LayoutSpec. Because of this, lambdas of arity 15, 20 and 22 are probably not recognised or are mapped to the wrong arity. The list should hold the right function types at every position.

The list passed to the varargs call runs through the function interfaces by arity and then builds an ArrayList from them, probably keyed by index. At indices 15, 20 and 22 it holds SerializationMarker, SessionCallback and LayoutSpec, which are not function types. Any lookup that relies on the position matching the arity will treat those three arities as unrelated classes. That likely breaks arity resolution for Function15, Function20 and Function22 and makes those marker types look like functions. The fix is to put the correct kotlin.jvm.functions types back in those slots. I'm using a wildcard import of kotlin.jvm.functions rather than adding three more single imports next to the existing Function0, Function2, Function3 and Function4 ones.

It still needs a look whether the three wrong classes are used anywhere else in this file. If they aren't, their imports are probably dead now. The same mix-up could also exist in other tables in the project. A test should check that each index from 0 through 22 maps to the function interface of that arity, covering 15, 20 and 22 in particular, and that the three old types are no longer matched.